Opening the pipeline log WebSocket sometimes fails right at the start. The very first log fetch from the pipeline server runs while the request context of the connecting call is being torn down. Streaming should begin reliably and keep sending new log output every poll interval.

Today streamLog looks up the flat pipeline, then returns a Multi built from ticks().every(POLL_INTERVAL). That stream fires its first tick immediately. Each tick calls pipelineService.getLogs(pipeline) and emits only the part of the log past the `sent` counter. The callbacks run with the request context captured from streamLog, and that context ends as soon as the method returns. An immediate tick can therefore hit the pipeline server while the context is being terminated, and the first fetch fails or misbehaves.

The smallest fix is to delay the first tick by one interval with startingAfter(POLL_INTERVAL). By then the original context has finished terminating. The cost is that the client waits one interval before the first chunk. Because the substring logic is offset-based, the first tick still delivers the whole log up to that point, so nothing is lost. I'll leave a comment explaining the delay so no one removes it as a tweak. A test should confirm the first emission arrives after about one interval, carries the log from the start, and does not fail.